The test base classes for the recharge, NFC, card-account and query screens each carry their own copy of the same helpers. Each has its own way to follow a started activity, read a view's text, wait for a toast, type into a form field and find the view that shows some text. The copies have drifted apart in their failure messages and null checks, and a test written against one base class cannot use another's helper. The wanted outcome is that every screen test gets these helpers from the common test base, with one behaviour and one set of messages.

Right now AppTestCase has follow(), which checks the next started activity and launches it. The screen bases then add their own versions of the same thing. RechargeTestCase keeps a followController that returns an ActivityController, plus text(View, int), a recursive find(View, String), waitForToast and assertShows. NfcTestCase has a private launchStarted, and it differs: it asserts "nothing was started" without naming the source and calls assertEquals on getComponent().getClassName() with no null check on the component. It also has its own text(Activity, int). CardTestCase adds type, text and waitForToast. QueryTestBase has withText, which is the same tree walk as find. The problem is plain duplication, and it has already drifted.

I'll move the general pieces into AppTestCase. followController gets the Recharge version's stricter check, which handles a null component and names both the source and the expected class. It builds with Robolectric.buildActivity(type, intent).setup(). follow() becomes followController(...).get(), so the two can't diverge. The class also gains waitForToast, text(Activity, int) delegating to text(View, int) through the decor view, find, and type. Domain-specific helpers stay where they are: tapCard, press, assertShows in the recharge base, field in the card base. I'm choosing hoisting over a shared utility class because every base already extends AppTestCase, and static protected methods there are reachable with no import changes in the tests themselves.

There are some edge cases. CardTestCase.type currently asserts the field is non-null and sets text via getEditText(). The shared type calls EditTextField.setText directly. I need to check that EditTextField.setText exists and writes into the inner edit text. Otherwise typed values won't reach whatever reads them. NfcTestCase's text(Activity, int) used screen.findViewById. The shared one goes through the decor view, which for an activity should find the same views. NFC callers now get the stricter follow messages, which is an improvement. QueryTestBase callers of withText have to switch to find, which returns TextView rather than View. That's fine where they only tap or read the result. Any other subclass defining a same-signature text, type or waitForToast would now hide the parent's, so I should grep for them.

Then I'll remove the now-unused imports from each base: View, TextView, ViewGroup, Robolectric, assertNotNull, assertEquals and fail where they no longer apply. There are no new tests. The existing recharge, NFC, card and query suites should pass unchanged. That pins down that followController still launches the started activity, and that type actually fills form fields.